The RxJava chain in CdsDataHub that builds the per-type car data stream, and the comment about dropping watchers, call methods by single-letter names like j(), b(), d() and e(). Nobody can tell from reading them that this is a relay exposed as an observable, then filtered, mapped, and recovered on error. The calls should read as the standard RxJava 1 operators so the stream's behaviour can be understood and maintained.

In hookObservableTo the relay is turned into an observable with j(). b() then drops events that are null or have a null value. d() resets the call stack for the method identifier and passes the event through unchanged. e() takes a function from Throwable to a replacement Observable. Those signatures line up with asObservable, filter, map and onErrorResumeNext. So I can rename them without changing what the stream does: same predicate, same identity map with resetCallStackFor, same resubscribe fallback. Below that, the comment about lazily dropping watchers says "relay.b() is false", but the code right under it already calls relay.hasObservers(). I'll make the comment name hasObservers() so the prose matches the check.

I could leave the short names and just add comments, but the other view models that move in step (the BCO destination list, single-trip and multiple-trip ones) are switching to add, subscribe, compose, filter and asObservable. Using the standard names keeps everything consistent. Some terse calls like a() and k() remain in other files, but I leave those. This file has no behavioural change, so there is nothing new to test. The existing tests for hookObservableTo should still pass: null events are filtered out, each emission resets the call stack, and an error resubscribes.